The model classes that call the backend check every reply's retCode against hard-coded string literals. "000000" means success and "100097" means the token has expired. These literals are copied into each callback in InspectionModel, ConsoleModel, ManagerReviewModel, OSHAModel and probably other models. If the server ever changes a code, every copy has to be found and edited, and a typo in any one copy breaks that single request without any sign. These checks should refer to one shared definition of each code, and request behaviour must stay exactly as it is.

Every request method in InspectionModel follows the same pattern. It returns early if mActivity is null. It then compares response.retCode (endResult.retCode in the check-item fetch) with "000000" and passes response.message or response.result to resSuccess, or the whole endResult in the check-item fetch. On "100097" it calls new UserModel(mActivity).refreshToken and repeats the request after the refresh succeeds. Any other code goes to resFailure with the server's message. The same two literals appear in a dozen or so callbacks in this file alone, and in the same shape in ConsoleModel, ManagerReviewModel and OSHAModel.

The problem is duplication, not behaviour. No callback is wrong today. But the meaning of "100097" is stated only by comments, and nothing stops a later edit from mistyping one copy. A mistyped success code would send a successful reply to resFailure. A mistyped token code would stop the refresh for that one endpoint. Neither would fail to compile.

The code already has a place for shared configuration: the models import com.nornerio.jobsafety.config.Urls. So I will name the two codes in a Constant class in that same config package, as RETCODE_OK and TOKEN_OVERDUE, and replace each literal with the named field. Each model gets one extra import. I considered a bigger refactor: moving the success / token-refresh / failure branching into a helper on BaseModel, since every callback repeats it nearly line for line. That would remove much more code. But each branch hands back a different payload (message, result, or the whole reply bean in the check-item fetch), the check-item fetch writes to the InspectionItemDao cache before it reports success, and each retry calls a different method. A shared helper would need callbacks for all of that and would touch far more behaviour than this task asks for. I will keep this to swapping names for literals.

Edge cases are few because the comparisons keep their form: retCode.equals(constant). The constants must hold exactly "000000" and "100097", with no extra whitespace. They should be static final Strings so they compile to the same values. The call order stays receiver.equals(argument), so a null retCode behaves as it does now: it throws at the same point in the callback. I will not change that here. The comments that quote the codes by value, such as the ones in ConsoleModel, can stay, because the constant names make the link clear. Any other "000000" or "100097" in parts of these files that I don't change still needs a look.

The other model classes need the same substitution, and I need to check whether Constant already exists and whether these names clash with anything in it. If the class is new, it needs to be added alongside Urls. A project-wide search for the two literals will show any remaining copies, perhaps in UserModel's own refreshToken handling. Those should switch to the constants too, so there is a single source.

A test should confirm that the constants equal "000000" and "100097". It should also cover one representative request in InspectionModel with a stubbed HTTP layer. A success reply should reach resSuccess with the expected payload. A token-overdue reply should trigger refreshToken and re-issue the request. Any other code should reach resFailure with the server message. For the check-item fetch, the cache should be written before resSuccess is called.